The pick handler answers Dart through two separate main-thread paths: one for a picked file and one for the gallery listing. They follow the same pattern (skip if cancelled, clear the pending request, answer) but are written twice. The file-pick answer also treats any non-string value as a failure, so it cannot carry a list. I want one answer path for both. A cancelled pick or gallery request should still get no answer, a failed copy should still come back as PICK_FAILED, and the gallery should still receive its list of URIs.

Right now `ProcessTask.run` casts `handler` to `PickHandler` and checks for id 10. In that case it copies the picked `Uri` into a temp file in the cache dir and posts a new task with id 11 to the UI thread. Every other id falls through to the answer code. That code returns if `cancelled` is set, clears `pendingResult`, then calls `success` when the value is a `String` and `error("PICK_FAILED", …)` otherwise. Separately, `ResultTask` case 8 lists the gallery and hands off to its own case 9, which repeats the same cancel, clear and answer steps. I want the gallery to post `ProcessTask` id 11 directly, passing the `GalleryRequest`'s channel as the result. The String test would wrongly turn the `ArrayList` of URIs into an error, so I flip it: only an `Exception` counts as a failure and anything else is a success. Case 9 then goes away.

I also turn the implicit fall-through into a `switch` with explicit cases 10 and 11, so an unknown id does nothing instead of answering. Case 9 also returned when `pendingResult` was null, and the shared path only checks `cancelled`. I still need to check whether `pendingResult` can be cleared without `cancelled` being set. A test driven through `DartCall` should pin three things: the gallery answers with a list, a copy failure gives a PICK_FAILED error, and a cancelled request gets no answer at all.